The identities screen's WeChat link has nowhere to go once the authorization ends. The coroutine that should handle the result throws an IllegalStateException in its default branch, claiming the work lives elsewhere. Nothing reaches the screen.

What I want: after a WeChat authorization, a success reloads the user's identity. Any other outcome clears the busy state and shows a localized message that fits the reason. Those reasons are a cancellation, WeChat not installed or not configured, a timeout, a stale session, a binding conflict, or a missing phone check. Unrecognised codes get a generic "authorize again" message. Without this, linking WeChat can never finish or explain itself.

The multi-purpose coroutine body dispatches on caseId. Kinds 0, 1 and 2 run here. Anything that falls to the default branch throws an IllegalStateException saying the kind is in WeChatLinkCoroutineRest. The identities screen's WeChat link belongs to that default. So today, if the link ever reached this coroutine, it would crash instead of reporting the authorization result.

I'm bringing the default branch back into this class. The owner is the AccountSecurityViewModel. I await viewModel.session.awaitWeChatAuthResult and branch on the WeChatAuthorizationResult. The names the link was written against don't match the tree, so I'm using what actually exists: the view model exposes session and uiState, not grsClient and identityState, and the outcome types are WeChatAuthorizationCancelled and WeChatAuthorizationFailure carrying a reason. I'm keeping the handling in this class rather than leaving a stub pointing at another file. The other kinds already live here, and the header comment should describe the file truthfully. delayMillis is an unclear name. It is simply passed through to both awaitWeChatAuthResult and loadIdentity, as the existing kinds do with their arguments.

On WeChatAuthSuccess I call viewModel.loadIdentity and touch nothing else. Whether that reload clears isBusy itself still needs a look, or the spinner could stick after a successful link. Every other outcome updates uiState with isBusy = false and a localized message:
- Cancellation gets its own string.
- A failure maps its reason code to a StringResource: wechat_not_installed, stale_session, wechat_callback_timeout, wechat_binding_conflict, phone_required and wechat_app_not_configured each get a specific message.
- Anything else in the failure reason gets LINKING_WASNT_COMPLETED_PLEASE_AUTHORIZE_AGAIN.
- A result that is none of success, cancellation or failure gets the type-mismatch message rather than being ignored.

The codes have to line up with what GrsClientManager's cleanup lambda produces. That lambda releases the pending state and returns WeChatAuthorizationFailure with "wechat_not_installed", "wechat_app_not_configured", "wechat_callback_timeout" or "wechat_sdk_failed". The first three hit specific messages. "wechat_sdk_failed" deliberately lands in the generic branch. The other codes, such as stale_session, binding conflict and phone_required, probably come from the server side of the binding and need checking against the backend's strings.

Around this, AppServiceBundle needs a constructor that carries the OpenSdkWechatAuthGateway next to the OpenSDK client. AppComponent.appServiceBundle has to pass the gateway in so the link can actually run an authorization. The start lambda reserves a binding-purpose state for the session epoch. No caller creates this kind yet, so the inline note should say so plainly, and wiring the creator is separate work.

A test should drive each outcome through a fake session:
- success calls loadIdentity and leaves the message alone;
- cancellation sets isBusy false with the cancellation string;
- each known reason code maps to its own resource;
- an unknown reason like "wechat_sdk_failed" yields the generic authorize-again message;
- a foreign result type yields the type-mismatch message.